The main screen offers no way to find a video player, so users who download media and have no app that can open it are stuck. I want a main menu entry that sends the user to the app store to get a video player. On a device with no store app it should show the toast "No store app found" instead of failing silently. Each finished download should also leave one notification. When the user removes completed rows from the list, their notifications should go away too, so no stale entries stay in the shade.

In MainTest the menu ids stop at BROWSE = 7, so the main menu has nothing to help with playback. The nearby tests cover, among other options of completed rows, the case where no app can open a finished file, which shows "No app can open a". That is what a user without a video player sees, and a pointer to the store fixes it. The new item probably goes at position 8, the next free slot after BROWSE. Id 4 is not used in the list, and I can't tell why. I'll leave it alone.

The store launch should handle the case where nothing resolves, the same way opening a file does: check first, and show the toast "No store app found" if nothing handles it. I prefer this to letting startActivity throw. It also makes the behaviour testable, because under Robolectric no store app is installed, so the toast is the branch the test can check. For notifications, each completed download should have one, and removing its row should cancel it. Otherwise clearing the list leaves stale notifications behind. How the code posts and cancels them today still needs a look. Descarga.getName looks like it has no remaining callers once this is in place, so I'll drop it after checking that nothing else uses it.

optionsOfCompletedRows in MainTest is the natural test to extend. After the two downloads end, it should find exactly 2 notifications through ShadowNotificationManager. Calling menu(VIDEO_PLAYER) should produce the "No store app found" toast. At the end, once both rows are removed and rows() is 0, the notification count should also be 0. That ties cancelling a notification to removing its row.